Code outside StatsDatabase_Impl, including Java callers, has no way to make the generated stats database set up its invalidation tracker on a given SQLite connection. That step can only happen inside the database class. We need a static entry point that takes the database and the connection, so callers can trigger tracker initialisation themselves.

Right now StatsDatabase_Impl builds its InvalidationTracker over the "Event", "SubEvent" and "IapEvent" tables in the create-tracker override. Actually initialising that tracker against a live SQLiteConnection goes through internalInitInvalidationTracker, which callers outside the class can probably not reach directly. I don't want to widen the visibility of that internal hook. Instead I'm adding a private initTracker(connection) wrapper and a public companion function, initInvalidationTracker(database, connection), marked @JvmStatic so Java can call it as a plain static method. This matches the @JvmStatic I'm putting on errorMessageOf in the worker companions. I need the androidx.sqlite.SQLiteConnection import for the new signatures.

Calling it twice, or with a closed connection, is up to the existing tracker code, and I should check how it behaves. The callers in other files need a look to make sure they pass the right connection. A test should open the database, call the static helper, and then check that writes to an Event table fire an invalidation notification.